Several request-handler and contact-query methods carry an unexplained "2" suffix, namely getMethod2, getValue2 and query2. The suffix makes the API confusing to read and call. They should go back to plain names, getMethod, getValue and query, with every caller updated and behaviour left unchanged.

RequestHandler exposes getMethod2, which upper-cases the request method with Locale.ENGLISH, and getValue2, which returns the stored value. ContactQuery declares an abstract query2 that contact16 and contact20 implement. Why these carry a "2" is unclear. No same-named variant sits beside them in the parts I'm changing, so the suffix only adds noise. I'll rename them to getMethod, getValue and query. Wrapping them under new names would leave the noisy ones alive, so a plain rename is cleaner. Before the rename I should check that no subclass already declares a getMethod() or getValue() that these would now collide with or accidentally override.

The bodies stay exactly as they are. The callers need the same rename: getJsonMessage's POST check, uploader.onComplete, servlet404's asset lookup, both ContactQuery subclasses, and the dispatch in contact. A project-wide search for any other references to the old names is still needed, reflection included. There is nothing new to unit-test. A successful compile plus a quick check that POST JSON parsing and contact listing still work should cover it.